Local push notifications do not open the intended screen. The push handler in JumpUtils reads the push model through fields that no longer match how the model describes a notification. It routes on the wrong field, and it takes the book and episode from fields that do not carry them. A local push for For You, an album, or an "other" action may therefore go nowhere or open the wrong book. Tapping a local push should again open the page, book and chapter position it was built for.

Right now the local-push branch in JumpUtils routes with `when (pushModel.type)` against "membership", "foru", "album" and "other". For "foru" it takes the book id from `pushModel.action`. It looks that book up in the dao, inserts a stub Book with the local-push play-source labels if it is missing, and calls `openForYouWithBook`. The "album" branch calls `openAlbumWithCategory` with `action` as the book and `position.toString()` as contentPos. "Other" also reads its bookId from `action`. The push model now carries this information under `page`, `bookId` and `chapterIndex`, so the handler reads the wrong fields and the routing no longer lines up.

The fix I want is to read the model by what it means. Dispatch on `page`, take `bookId` wherever the book is needed, and pass `chapterIndex.toString()` as contentPos. I could write a compatibility fallback that tries the old fields first. I'd rather not. Every branch in this function should use one naming, and a fallback would hide mismatches instead of exposing them. The empty checks stay as they are, only now on `bookId`, so "foru" and "album" still return early when there is no book. The `?: ""` when building the stub Book is unchanged too. I also need to check whoever builds the push model, and any other code that still reads `type`, `action` or `position` on it, so the producer and this consumer agree. The "other" branch still reads `actionType`, so that field needs to stay on the model.

A test should build push models for each page value and check which jump gets called. The "foru" case should insert a stub Book with the local-push source when none exists. An empty `bookId` should lead to no navigation for "foru" and "album". The album call should get `chapterIndex` as contentPos. An unknown page should do nothing.